The channel search list no longer fits the rest of the project. Its adapter overrides hooks by names the shared base adapter and holder no longer seem to use. It builds its view-type-1 row from an old holder location. It loads thumbnails through an unclearly named image API whose calls are all `a(...)`. Bring the search adapter in line so it builds again and reads clearly. Thumbnails, the error image and row types should behave as before.

Right now `ChannelSearchAdapter` imports `com.b.a.t` and loads each `VideoItem` thumbnail with a chain of four `a(...)` calls. By position, these take the context, the URL, the `R.drawable.error_image` fallback and the target `thumbnailView`, but nothing in the names says so. The adapter overrides `addItem` and its holder overrides `bindItem`. The sibling adapters are moving to `onItemAdded` and `bind`, so `BaseItemAdapter` and `BaseItemHolder` probably use those names now, and the old `@Override` methods would not compile. View type 1 still creates `com.belmetor.subscribers.youtube.model.item.ChannelViewHolder`, while the holder used by `VideoListAdapter` and `ChannelAdapter` lives in the `item` package.

I'll rename the overrides to `onItemAdded` and `bind` and keep the `super.bind(item, position)` call, so non-`VideoItem` rows still get only the base binding. I'll also point case 1 at the `item` package holder. For images, I'll use Picasso's `with`, `load`, `error` and `into`, which keep the same meaning as the positional chain. I'm not wrapping the unclear `t` API, because the other adapters are switching to Picasso and one readable call style is worth more.

The early return for a null item in `onItemAdded` stays as it is. The Picasso dependency must be available in the build, and the remaining users of `t` still need a look. A test should check these things:
- a `VideoItem` row loads its URL into `thumbnailView` and falls back to the error drawable;
- title and id text are still set;
- view type 1 yields the `item` package `ChannelViewHolder`.